The VR 3D on/off branch in the settings click handler uses cryptic local names, `b` for the stored toggle state and `wm` for the wallpaper manager, which makes the switch-off path hard to read. The variables should have descriptive names, with behaviour left exactly as it is.

For VIP users, the handler reads `vr3d_off_on` from `PrefsStore.prefs` with a default of false. If that value is true, it writes false back, deselects `iv3dOffON`, and resets the wallpaper. On API 28 and above it calls `clearWallpaper()`. Below that it calls the deprecated `clear()`, with the deprecation warning suppressed. The logic is fine; the names are the problem. A reader has to work out that `b` means the VR wallpaper is currently enabled, and `wm` could easily be read as WindowManager. I'll rename them to `vrEnabled` and `wallpaperManager`.

Both names are locals scoped to this branch, so nothing outside it needs to change. The preference key, the SDK check, the `@Suppress` annotation and the comments all stay as they are. I'm not touching the else branch or extracting helpers, because that would widen the change past a naming cleanup. The existing behaviour should hold: toggling off clears the preference, deselects the view, and resets the wallpaper on either API path. A compile check plus a manual toggle is enough to confirm it.